The generator repeats names and sometimes shows the wrong ones. It is supposed to work through the male or female first and last name lists without repeating a name until the lists are reloaded. Instead it can show a name it already gave, and it can skip names.

In onActivityResult the result extras MESSAGEFIRST and MESSAGELAST give positions f and l, and each defaults to 1 when an extra is missing. Today the same number does two jobs. It indexes the name array directly, as maleFirst[f], and it is the position removed from the index list, as maleFirstList.remove(f). Once anything has been removed, the index lists no longer line up with the arrays. Position f then names a different entry than the one being removed, so names repeat and some never show up.

The fix is to treat f and l as positions in the lists. I read the stored index with maleFirstList.get(f) and use it on the array, then remove that position. The female branch gets the same change. I am keeping f and l as positions rather than array indices, because the code that picks them probably draws from the list sizes; that still needs a look. A test should tap through one short of a full list and check that every first and last name comes from the chosen arrays and none repeats. It should then switch to female and check those arrays.